After mark() and reset() on TimeoutInputStream, the stream's remaining byte budget is restored to the wrong value. It is recomputed from the buffer's mark position, not from the budget at the time of marking. Callers that mark and reset can then read past or short of the configured maximum byte limit. After a reset, the budget should be exactly what it was when mark was called.

Right now reset() calls super.reset() and then sets remainingBytes to maxBytes minus markpos. markpos is an index into BufferedInputStream's internal buffer, not a count of bytes consumed from the stream overall. It only matches the consumed count if the buffer has never been refilled or compacted. Once the buffer shifts, which happens routinely with 32768-byte chunk reads, markpos no longer reflects how much of the byte budget was used, so the restored limit is wrong.

The direct fix is to remember the budget at mark time. I'll override mark(int) as synchronized, matching the superclass, call super.mark, then store remainingBytes in a new field, markRemainingBytes. reset() then restores from that field. It is better than deriving the value from buffer bookkeeping, which I don't control. If reset() throws because the mark is invalid, super.reset() throws first, so the budget is not touched. A test should read more than a buffer's worth, mark, read more, reset, and check that the remaining limit matches the value at mark.